ActionClickListener sends every non-zero action code to the text-extraction selection UI's TextActionModeCallback. The save flow only ever needs the case-0 behavior, opening a saved scan result. The listener should handle only that case, so this save code no longer depends on the text-selection component.

Right now onClick switches on the code. Case 0 opens the saved scan result and logs PDF_SAVE_TO_SNACK_BAR_PRESS_VIEW for both of its branches. Any other code falls into a default branch, which casts the generic fields to fit TextActionModeCallback.a: criteria becomes a PendingIntent, stringVal0 a TextActionModeCallback, and stringVal1 an Intent. That one branch is the only reason the class imports PendingIntent, Intent and TextActionModeCallback, and it ties this save listener to the deepsky text-extraction selection UI. I plan to delete the default branch and those three imports, and shorten the class comment so it only describes case 0.

I considered leaving the default in place and just guarding the casts. That still keeps the dependency, so I'm not doing it. Once the default is gone, a non-zero code falls through the switch and does nothing. Before I do this I still need to check that no caller builds the listener with a non-zero code and expects the callback to run. The test should confirm that code 0 still opens the result and sends the log event, and that any other code is now a quiet no-op.